In the wallet's coin records list, if I stop scrolling at the bottom twice in quick succession, before the first "load more" reply comes back, the next page is requested twice and its rows can show up twice. Each stop at the end should fetch the next page only once. A failed request or returning to the screen should still allow loading to continue normally.

Today the scroll listener in CoinFragment considers load-more whenever the list goes idle with more than 15 rows and the last row visible. It then uses the row count against page times 20 to decide between requesting the next page and showing "no more". Nothing checks whether a load-more is already waiting for its reply. Two idle events before the reply each pass the same test and send the same page request, so the rows get appended twice. isLoad already marks a pending load-more, since the reply appends while it is set, so I'll make `!isLoad` part of the idle condition instead of adding another flag or a request counter.

That guard means isLoad must be cleared in every path that should allow loading again. I'll clear it at the start of onResume, so the first-page reply replaces the list rather than appending, and so a stale flag cannot block scrolling. I'll also clear it in the failure branch of the reply handler, next to stopping the refresh spinner. Otherwise one failed load-more would disable loading until the next resume. The success path probably resets it already, but I still need to check that. DsCoinFragment has the same listener and needs the same guard and resets. The test should show the list with 20 of 25 records, stop twice at row 19 before any reply, wait for "加载完成", and find exactly 25 rows with none repeated, on both tabs.